The phone screens test picks out the home feed's list by checking for its news adapter, and it checks right away. Before the network results arrive, or when the adapter wraps differently, no list matches. Then `feed` stays null and `setSelection(5)` fails with a null pointer. The ad-row check should reliably find the visible feed and wait, within a bound, until it has loaded enough rows.

Right now the test walks the whole decor view for ListViews and keeps the last one that is shown and whose `getAdapter()` is a `NewsAdapter`. Two things make this fragile. The adapter check fails if the list's adapter is wrapped, for example when it has header or footer views, which is probably why it matches nothing. And the search runs once, so if the feed hasn't been filled from the servers yet there is nothing to select row 5 in. I'd rather look at what the test actually needs: a shown list inside `R.id.pager` with more than 5 rows, so that `setSelection(5)` reaches the ad row. That also lets me drop the `NewsAdapter` import.

I'll put the search in a small static helper that returns the first matching list or null. The test polls it up to 300 times, calling `AppHost.pass` for 100 ms between tries, which is the same bounded-wait pattern the tablet tests use. If it never matches, `feed` is still null and the test fails at `setSelection`. The failure stays visible rather than hanging. Searching only the pager keeps lists in menus or side panels out of the match. The test should still show that a `PublisherAdView` is found in the feed after one more second has passed.